Casting a radio that only streams over HLS can fail, because the cast receiver is always told the stream is MP3. Each playable item needs a way to say "this must be played as HLS" so radios can be cast correctly. The shared media interface is being reshaped for this, and addons must keep working and behave exactly as before: never favorites, fixed media and player types, and duration kept in step with the addon's own field.

Today Addon implements MediaInfo through Kotlin property overrides. album is empty, coverPhoto, id, title, subtitle and urlStreaming map onto the addon fields, and placeholder is the artist placeholder drawable. The duration var writes through to durationAddon. mediaType is 5, playerType is 4, isDownloaded is false, and the isFavorite setter throws its value away. MediaInfo is being redeclared with Java-style getter and setter methods, and it gains a force-HLS flag that the cast info provider will check for radios to pick the HLS MIME type over MP3. Kotlin cannot override Java interface methods with properties, so every override here has to become a plain function override: getAlbum, getDuration and setDuration, isFavorite and setFavorite, and the rest.

Every value must stay the same. setDuration still writes durationAddon, and setFavorite is still a no-op. An addon's media type is 5, not a radio, so the cast provider never reads its force-HLS flag. Returning a constant false with a setter that ignores its value fits the isFavorite pattern, and a backing field that nothing reads would add nothing. The other MediaInfo implementers, probably the track, radio and episode models, need the same conversion. Kotlin callers still using property syntax should probably keep compiling through synthetic accessors, but that needs a look. A test should pin down that setDuration is reflected by getDuration and durationAddon, that force-HLS reads false after being set to true, and that the cast MIME type for an addon stays MP3.